The order rating screen that shows the vote page in a WebView keeps the current order id in a field named `sOrderId`. The `s` prefix normally marks a static field, but this one is a per-instance field, and the class comment says it belongs to the instance. The name makes readers think the id is shared across screens, and it makes the resets in back handling and teardown look like they clear global state. The field should be named as the instance member it is, with no change in behaviour. This is part of a wider naming cleanup.

The activity declares `public int sOrderId = -1` as a plain instance field, next to a genuinely static `private static boolean re`. In `onCreate` it parses `ORDER_ID` from the intent extras into that field, logs it, and uses it in the title. It also puts it in the `orderid` query parameter of the vote URL. When the page reaches `finish.html`, it passes the id to `NotificatorManager.cancelPush`, and it sets the id back to -1 in both `onBackPressed` and `onDestroy`. None of that is static, so the `s` prefix describes the field wrongly. Someone reading the resets could easily think they guard a value shared between activity instances.

I could make the field actually static to match its name, but that would change behaviour and contradict the class comment, which says the id belongs to the instance. So I'll rename it to `mOrderId` to follow the member-prefix convention. I'll update the class comment and the inline comment in the parsing block so they name the new field. The field is public, so I need to check whether anything else in the project reads or writes `sOrderId` directly. Any such reference has to be renamed as well, or the build breaks. Narrowing the visibility is tempting, but it is a separate decision and I'll leave it alone here.

While I'm in the parsing block, the log call wraps the id in `Integer.valueOf`, which is redundant because autoboxing does the same thing for the varargs argument. I'll pass the int directly; the logged value stays the same. The other edge cases stay as they are. A missing or non-numeric extra still throws inside the try, the catch only logs it, the title is not set, and the field keeps -1. When there are no extras at all, the title is still set, using -1.

A test should pin down that nothing observable moves. With a numeric `ORDER_ID` extra, the title shows that id. The vote URL carries that id as `orderid`, and loading a URL that contains `finish.html` cancels the push for that same id. With a non-numeric extra, the field stays -1. After a back press or after destruction, the field reads -1 and `MainActivity.removeFirstAdress` is true.